The menu and editor code is hard to follow because its comments name things that no longer exist: a useJapanese flag, loadMenuPage, buildCalendarList, getGroupTags, saveSettings, and drawing parameters called alignFlag and paint. Separately, the TextButton field textCopy is misleadingly named. It is set to the label at first, but it is then used to hold a lookup value that can differ from the label, such as a raw bracketed tag, a file name, or a submenu entry's value. Names and comments should describe what the code actually does, so readers stop chasing identifiers that aren't there.

TextButton has two string fields, text and textCopy, and its constructor sets both to the same label. After that they drift apart. In setupScreen, a tag starting with "[" becomes a heading button whose displayed text drops the bracket, while textCopy is set to the full tag. buildSubMenu then passes that value to DecorationBitmaps.getCategoryOptions. In the canvas view, thumbnail buttons get an empty label, and textCopy holds the file name. When a submenu item is picked, both text and textCopy are copied onto the list item, and the row-width logic checks textCopy for the "col", "y-", "m-" and "d-" prefixes. So the field is really the button's identifying key, and "copy" suggests the opposite: a redundant duplicate that is safe to ignore.

I'm renaming the field to key rather than adding a comment to explain it. The name is read at every use site, and a comment on the declaration wouldn't help someone reading the prefix checks in the canvas view. The rename touches the declaration and the constructor assignment in TextButton. It also touches the heading and buildSubMenu sites in the activity, and the thumbnail loading, prefix checks and submenu copy in the canvas view. The field is package-private, so its uses should all be in the same package. Still, I need to search the whole project, including any reflective or string-based access, before trusting the compiler alone.

The comment fixes are the other half. The setupScreen header says the Japanese label is chosen "when useJapanese is false", but the flag is useEnglish. The settings writer claims 1 is written "when useJapanese is true", while the code writes "0" when DecorationBitmaps.useEnglish is false and "1" otherwise. Both comments should name useEnglish, which makes them match the code.

Several comments also point at functions by old names. One says buildCalendarList reads the highlight, but the next call is refreshCalendar. Another says "patN uses icon 27+N, as in loadMenuPage", and others refer to pageButtons "as built by loadMenuPage" and to "loadMenuPage does not use rootLayout". All of those mean setupScreen. The heading comment should mention getCategoryOptions instead of getGroupTags. In the canvas view, the text-drawing comment should refer to kind and style, which are what the method uses. The userId comment should refer to savePreferences instead of saveSettings, though I should confirm that name matches the actual persistence method.

None of this should change behaviour. The "LUNGUAGE" marker string and the 0/1 values written to the settings file stay exactly as they are, since changing them would alter what existing installs read back. The 27 offset for pattern icons also stays. So do the column counts in buildSubMenu: four for "pat", five for date tags and "col", three otherwise. The only non-comment edits are the field name and its uses.

For verification, the project has to compile with no remaining references to textCopy. After that, the behaviour that depends on the key needs checking. A "[" heading should still open a submenu built from the bracketed tag. Picking a submenu entry should copy both label and key onto the list item, so a "col" or date entry still gets five items per row in the canvas view. Thumbnail buttons should still carry their file names. The settings file written under each language setting should be byte-for-byte the same as before.